When a user submits a search keyword, the 资讯 result tab should list the matching news items and keep the keyword. The test covering this is currently skipped because the behaviour was not yet in place. Now that it is expected to work, the test needs to run again so this search path stays checked.

The test submittedKeywordListsMatchingNewsAndIsKept in SearchActivityTest carries an @Ignore. Its note says the 资讯 tab does not yet list the matching news, and it cites issue 11. While that annotation is there, nothing checks that a submitted keyword produces the expected news titles and leaves out unrelated ones such as "十年期国债收益率小幅下行". The search work now seems to be in place, or is about to be, so the ignore is stale. I remove the annotation and the org.junit.Ignore import that then goes unused, and I leave the assertions as they are.

I keep the checks against the StandInServer data exactly as written. The first assertion's message includes the visible texts, which helps when it fails, and a spacing tweak there changes nothing in behaviour. If the test fails once re-enabled, the fix belongs in the search screen, not in weaker assertions. I should still look at how the activity renders results, to be sure those titles become visible texts.